The transaction list adapter refers to its reactive types through opaque names (k.Observable, k.q.a), so it is hard to read what the row-click stream actually is. The plugin is moving to the standard rx package names, and this adapter should read the same way.

Right now the adapter imports k.Observable and k.q.a. It keeps row clicks in onClickSubject, typed as a<OOBTransactionInfo> and built with a.j0(). The javadoc says subscribers only get clicks made after they subscribe. That is PublishSubject behaviour, not BehaviorSubject or ReplaySubject. So I am mapping a to rx.subjects.PublishSubject, and k.Observable becomes rx.Observable. This matches the other plugin files, which are switching to rx.Observable, rx.Observer, rx.functions.Action1/Func1 and the rx schedulers. Mixing the two naming schemes across the plugin would be confusing.

I keep the field declaration and its semantics as they are and change only the types. The j0() factory name is unclear, and it still needs a look to confirm PublishSubject really exposes it. Any code that subscribes through the adapter should probably be checked so it expects rx.Observable. A test should check two things. A subscriber that attaches after a click does not receive that click. Clicks made later are delivered in order.